The entity serializers in app.data.entity, ZaldeLorHistoryEntitySerializer among them, do not build against the real libraries. They import serialization types from packages like app.serial, serialization, encoding, descriptors and serializers. Their helpers are unclear names such as cd.b_2.h0, cd.b_2.D and com.bumptech.glide.c_2.d, which say nothing about what they do. I want these serializers to compile against kotlinx.serialization and the Kotlin runtime, using the standard public names for each helper. The element layout and the nullable Double slot must stay exactly as they are, so that existing stored history data still reads back correctly.

Right now this serializer imports DoubleSerializer, GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor from app.serial. KSerializer and UnknownFieldException come from a bare serialization package, the encoding and descriptor types from bare encoding and descriptors packages, and DateSerializer from serializers. It also relies on three helpers with unclear names. cd.b_2.h0 wraps DoubleSerializer.INSTANCE for slot 6, and the comment says that is the only slot that may be null. cd.b_2.D is called with each parameter and its name, at the top of deserialize and serialize. com.bumptech.glide.c_2.d is what typeParametersSerializers returns. None of these names exist in kotlinx.serialization, so the file can't be built against the real library.

The fix is to point every import at its real home. The core types come from kotlinx.serialization. The internal serializers and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Encoders and decoders come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and DateSerializer from app.serializer. For the helpers I read each one from how it is used. The wrapper on the nullable Double slot becomes BuiltinSerializersKt.getNullable. The checks that take a parameter and its name become Intrinsics.checkNotNullParameter. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could hand-write a nullable wrapper or an empty array instead, but that would drift from what the compiler plugin produces. Calling the standard entry points keeps this class the same shape as any other generated serializer.

Behaviour must not move. The element indices 0 to 6 have to line up between the descriptor, childSerializers, deserialize and serialize. I'm not touching the index logic, the bitmask handling or the rule that leaves out an id of 0. Among the child serializers, only the wrapper on slot 6 changes. If getNullable were applied to a different index, or dropped, null Doubles would break.

The same swap is needed in the sibling serializers that use the same helpers: MirrorHistoryEntitySerializer with its nullable slot at index 8, SortHistoryEntitySerializer and RenleVikHistoryEntitySerializer. They should all get the identical replacement so the package stays consistent. The @Override comments still mention the old package names. They don't affect the build, but they probably deserve cleanup later. Any other spot that still references cd.b_2 or the old packages needs a look before the build will be green.

A test should round-trip a ZaldeLorHistoryEntity through a JSON format twice: once with the slot-6 Double set to a value and once with it null. Both must decode equal to the original. It should also check that an entity with id 0 decodes back to id 0. A further test should check that serialize throws on a null encoder or value, which pins the parameter checks. Finally, typeParametersSerializers should return an empty array.